The upload-files node accepts a configuration where a "Files" row has no path set. Validation passes, and building the request then fails with a NullPointerException. An empty or missing path in any row should be rejected up front with the usual "Files is required" settings error.

Right now `validate` rejects only a null or zero-length `files` array. A row whose `text` is null gets through. Later the request builder maps every row to `new File(f.text)`, which throws a NullPointerException on null. The comment there already admits that each path must be non-null, but nothing enforces it. An empty string doesn't crash `new File`, but it produces a meaningless multipart part, so I want to reject it too. The right place is `validate`, which already owns the "Files" requirement and throws `InvalidSettingsException` with the same message. I'll add an `anyMatch` over the rows rather than guarding in the builder, because silently skipping rows would hide a misconfiguration.

The builder comment should then say the path is set as `validate` checks. Tests should cover a null path in any row, an empty path, and a valid multi-row array that still passes and keeps one "files" part per row in row order.